A narrated article found in an issue's teasers should only play if the user may open that issue; otherwise the login screen should appear. Today the player checks access using the article's own customer and catalog, which probably do not reliably identify the teaser's issue.

Right now `getTeasersWithNarratedArticlesCoroutine` loads the teasers for a customer and catalog and flattens their narrated articles. It caches each article that has a `mediaId` by that `mediaId` in the companion's `narratedArticles` map, so queued items resolve in any repository instance. The issue itself is then discarded. In the player, `canPlay` calls `authenticateOrOpenLoginScreen` only when the `NarratedArticle` carries `customer` and `catalog`. I want the check tied to the issue whose teasers listed the article. The customer and catalog passed to the teaser loader are exactly that issue. So I'll record `customer to catalog` per `mediaId` in a second companion `ConcurrentHashMap`, next to `narratedArticles`, and expose `getIssueOfNarratedArticle(mediaId)`.

Keeping this map static, like the article cache, means a queued article still finds its issue in a different repository instance. If an article never came through teasers, for example one played from an already open issue, the lookup returns null and no login check runs, which is fine because that issue is open already. If two issues list the same `mediaId`, the last one loaded wins. `canPlay` then reads the pair through `audioPlayerHelper.repository`. Tests should check three things: loading teasers records the pair, an unknown id gives null, and `canPlay` authenticates with that pair.